Several test classes each carry their own copy of a small helper that builds a hittable BaseContainer, gives it bounds, and adds it to a parent. ItemTreeTest has one, AlignmentUtilsTest has an identical one, and SelectionToolTest has a variant that takes the canvas. Other tests reach into ItemTreeTest or SelectionToolTest just to borrow their helper, which couples unrelated test classes. The goal is one shared way to create such test items, available to every test that already uses the Swing test rule, with the duplicate copies gone and no change in what any test checks.

ItemTreeTest currently defines a package-level static item(parent, x, y, w, h). It creates a BaseContainer(true), calls setItemBounds with the given rectangle, adds it to the parent, and returns it. AlignmentUtilsTest defines the same method body. SelectionToolTest has a variant that takes a JLECanvas and adds the item to canvas.getContentItem(). AccessibilityTest calls ItemTreeTest.item. UndoToolTest, BoundsToolTest, ClipboardToolTest, InlineEditToolTest and LinkToolTest call SelectionToolTest.item. So a test about accessibility depends on the item-tree test class, and the tool tests depend on the selection test class, only because of this helper.

Every one of these tests already holds a SwingRule, so I'm putting a single public static item(BaseContainer parent, double x, double y, double w, double h) on SwingRule. SwingRule then needs an import of oracle.bali.jle.item.BaseContainer. A separate utility class would work too, but SwingRule is already the shared test fixture that every caller imports. Adding the method there adds no new file and no new import to the test classes.

I'm keeping the parent-taking signature and dropping the canvas overload. The parent form is more general: nested items need it, as ItemTreeTest and AlignmentUtilsTest show with children of nested. The canvas form is just the parent form called with canvas.getContentItem(), so callers of SelectionToolTest.item will pass canvas.getContentItem() explicitly. That is one extra call at each site, but the helper stays a single method.

The behaviour has to be identical: the same true flag on the BaseContainer constructor, the bounds set before the item is added, and the newly added item returned. If this drifts, tests that rely on hit-testing or on the order of addItem events could change meaning. In ItemTreeTest, the container-event test counts the events produced by a and b being added, and the hit tests depend on the item being hittable. All three copies, the canvas variant included, set bounds first and then add, so I'm keeping that order.

Once the helpers are deleted from ItemTreeTest, AlignmentUtilsTest and SelectionToolTest, every call site has to switch to SwingRule.item, including the cross-class references. Anything that still points at ItemTreeTest.item or SelectionToolTest.item will fail to compile, so the compiler will catch any call I miss. No new test is needed. The existing assertions stay as they are, including hit items through rotated transforms, alignment coordinates and accessible child counts. Those tests passing unchanged is what shows the shared helper behaves exactly like the copies it replaces.